List rows show stale or wrong content in three cases. A row recycled for an item with no text or detail text keeps the previous item's text. Image rows decide whether an image fits, and how far to offset it, by comparing the image width with the row width in raw pixels, so on high-density screens the fit test and offsets are wrong. When an image URL returns something that is not an image, such as an HTML error page, the row gets an empty drawable that is treated as a successful load and kept in the memory cache. Rows should clear missing text, size images consistently, and treat undecodable downloads as no image.

The text binding in the adapter only calls setText on holder.text when item.getText() is non-null, and the same guard applies to holder.detailText. With view recycling, a row that showed one item's text and is then reused for an item without text keeps the old string. The holder check is enough: setText(null) on a TextView shows nothing, so I drop the null checks on the item values and always bind.

In the image styling branch, viewWidth is v.getWidth(), which is physical pixels, while style.getImageWidth() and the offset math work in dp (the comments describe left and right values "before dp conversion"). The "fits in the row" tests and the dif used for alignment offsets therefore mix units. I convert the row width to dp once, dividing by the display density from mInflater's context and rounding, and use that same viewWidth for dif instead of calling v.getWidth() again. A freshly inflated row still reports width 0, so the existing comments about zero width keep holding after the conversion.

For loading, both return paths build a BitmapDrawable from a file path. When the file is not a decodable image, the constructor still produces a drawable, just with a null bitmap, so the caller probably shows an empty image and may store it in the memory cache. I could validate content type on the HTTP response, but that would miss the path where the file already exists on disk, the branch guarded by flag == false, and servers often mislabel error pages anyway. Checking getBitmap() after decoding covers both branches uniformly, so both return null when the bitmap is null. I also log the exception in the catch block, since failures there currently disappear silently. Note that setImageSrcPath(pathRes) still runs before the decode check in the download path.

A test should serve an HTML body under an image-looking URL and make Robolectric behave like a device by disabling invalid image data in ShadowBitmapFactory. After loads finish it should assert that the row shows no image and that getBitmapFromMemCache for that URL returns null. It would be worth a separate check that recycled rows clear their text.